Several screens that let the user pick pictures keep those pictures across activity recreation with their own copy-pasted code under the "selectorList" key, and the copies have drifted apart. Picked pictures should survive recreation the same way on every screen, so a fix applies everywhere.

Right now, in this screen's onSaveInstanceState, the code copies adapter.getData() into an ArrayList and stores it under "selectorList", but only when the adapter and its data are non-null. In onRestoreInstanceState it reads that list back and, if both the adapter and the list exist, calls setData and notifyDataSetChanged. Other activities repeat this with small differences: one skips the guards, and another also checks savedInstanceState for null. The grid adapter owns the media list, so the cleanest home for saving and restoring it is the adapter itself. A base-activity helper would not work well, because the base class does not know about the adapter and the field names differ between activities.

Each activity's two callbacks then become one-line delegations. The key stays "selectorList", and a missing list still leaves the adapter unchanged. This drops the adapter-null and data-null checks. I need to confirm that the adapter is always built in onCreate before either callback can run, and that getData() never returns null. Otherwise the ArrayList copy would throw. A test should recreate the activity with pictures picked and check that the same list comes back and is shown. It should also check that restoring from a bundle without the key leaves the adapter as it was.